In the "guess your likes" course list on the home screen, the local-organisation badge sometimes shows up on courses that don't belong to the user's organisation, mostly after scrolling. The badge should appear only on local courses of the user's own organisation, and never on any other item.

In the bind code of HomeGuessYourLikesAdapter, ivLocalOrg is set to VISIBLE when userInfo is non-null, the course type is 4, and the owner id as a string equals userInfo.getOrgId(). Nothing ever sets it back. RecyclerView reuses holders, so a holder that once showed a local course keeps the badge when it is rebound to a course that fails the check. The same happens when userInfo is null. Items that have never shown the badge are fine only because of whatever the layout starts with.

The fix is to reset the badge to GONE at the start of each bind, before the userInfo check, and let the existing condition turn it back on. An else branch would not cover the case where userInfo is null, so the unconditional reset is simpler and catches every path. I'd probably use GONE, not INVISIBLE, to match how the layout likely expects it to collapse, though that still needs a look. A test should bind a qualifying course and then a non-qualifying one to the same holder, and also bind with userInfo null, and check that the badge is hidden both times.